The equality checks in VastInteractiveCreativeFile and the related VAST and response model classes go through an unclear helper, R8.j_2.b. That makes the intent hard to read and ties the models to an opaque class. They should use the standard Kotlin intrinsic for null-safe equality, so the code is readable and consistent.

Right now VastInteractiveCreativeFile.equals compares type, apiFramework, variableDuration and fileUrl one after another through R8.j_2.b, returning false at the first mismatch. From how it is used, b is probably a null-safe equals. Its name is unclear, though, so a reader can't confirm that without opening it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that null-safe meaning and is already the standard for this pattern. I could write Objects.equals by hand, but switching to Intrinsics across every model keeps them uniform. The null checks in VastIcon map the same way, from j_2.g to checkNotNullParameter.

The comparison order and the short-circuit structure stay the same, so behaviour should not change. That holds only if j_2.b really matches areEqual, including when both values are null, and I still need to check that. Other files import R8.j_2 by name, so I have to update those imports too. A test should pin down equals across each field, including cases where one or both values are null.